Two problems with private photos in chat. When a host sends one, the price shown in the send dialog never goes out with the message, so the peer receives a private photo with no price attached. And when a viewer tries to unlock a private photo and the server refuses, for example because their balance has since dropped, the chat marks the photo unlocked anyway. Wanted: the sent photo carries the dialog's price, and a refused unlock shows an error toast and leaves the photo locked.

In the private-picture branch I already have a `diamond` value that goes to `PrivacyPicSendDialog` to show the price. But `MessageBuilder.privacyPicture` only takes path, max count and expire time, so both the preview message and the message built in `onSendDialogConfirm` have no diamond set. The fix is to give `privacyPicture` a diamond parameter that it writes to `picture.diamond`. Then I copy `diamond` into an effectively-final local next to `finalMax` and `finalTime` and pass it through the confirm lambda into `onSendDialogConfirm`. I thread it through instead of reading it back from the dialog or the preview message. The send path then builds from the same values the dialog showed, which matches how max and time already travel. The cancel listener uses a different overload, so it stays as it is. Any other callers of `privacyPicture` will need the new argument, so I'll search for them.

`onUnlockResponse` sets `status = 1` and stamps `unlockedTimestamp` without looking at the result. A refused unlock from the server still reaches this handler as a response, so the photo flips to unlocked. I'll check `result.getStatus() != 200` first, show `ToastUtils2.showToast(1002)`, and return before touching the entity.

Tests: the sent message's extensionData should carry the configured price, 120. For the refusal case, make the chat's cached balance stale so the server refuses. Then expect a new toast and the picture left locked.